Several methods in MoneyFormatter store a result in a local variable that exists only to be returned on the next line. There is also a redundant float cast. This clutter makes simple formatters harder to read and gets flagged by static analysis. Clean these up with no change to output.

In MoneyFormatter, getFormattedDistance, getFormattedEuro, getFormattedEuroMax and getFormattedEuroPerKm each build a string into a local and return it on the next line. getFormattedDistance also casts meters to float before dividing by 1000.0f. That cast does nothing, because dividing an int by a float literal already promotes it to float. I want each method to return its expression directly. I don't want new helpers or a shared format constant, because that would go beyond a readability cleanup. Merging getFormattedEuroMax and getFormattedEuroPerKm is tempting, since their bodies are identical. I'm leaving them separate because callers probably depend on both names.

The same pattern shows up elsewhere, so I'm fixing it there too. There are temporary locals in the request interceptor and RunData, and a redundant ViewPager cast in WorkoutActivity. Behaviour must stay identical. A test should pin getFormattedEuro(12.5) to "€12.50" under a locale with a dot separator. It should also check that getFormattedDistance still gives two decimals, for example 1500 becoming "1.50".